The current user is still read through the old UserConstants.getUserInfo() accessor in ContinueDialogRestartAction and its sibling session and recording code. Every caller should read it the same way, through the userInfo property, so the code stays consistent and compiles against the updated UserConstants.

ContinueDialogRestartAction reads the current user twice while it restarts a course after the continue dialog. It passes UserConstants.getUserInfo().uid to LiveCourseHeartbeatManager, and it passes getUserInfo().userId to VideoRecordingManager next to the course id. UserConstants now exposes the user as a userInfo property, so I switch both call sites to UserConstants.userInfo.uid and .userId. Nothing else in the class changes. The heartbeat still gets the room id, scene 1 and the configured interval, and the recording manager still gets the coordinator, context and course id. If getUserInfo() is gone or deprecated, keeping the old call would either break the build or leave the code inconsistent.

The same swap has to reach every other caller. That includes ResumedSessionStarter, RestartCourse, the path helpers in SpeechConstants, the Aliyun player's auth and join, the OSS upload paths, the detector tasks and MyFigureActivity. A compile check is the main test: no remaining reference to getUserInfo() should exist anywhere in the project. A small check can also confirm that the heartbeat and recording managers still receive the same uid and userId as before.